Several local variables in the retrieval rule parameter plugin have names that mislead the reader. `returnDataStr` actually holds a parsed Map. `itemDy1` is the entry that already exists. `entryColl` is a single row, not a collection. `fieldId1` carries a stray numeric suffix. `refRtvlItemIds` holds exactly one id. Sibling plugins in the same module have the same naming problems. Anyone reading or reviewing this code has to second-guess what each variable holds. I want these names to say what the values are, with behaviour left exactly as it is.

The plugin already works correctly, but several names contradict their contents. In the closed-callback handler for "wtbd_sceneparamprop", the JSON string returned by the dialog is parsed with `SerializationUtils.fromJsonString` into a Map. The result is still called `returnDataStr`, so a reader expects a String. In the duplicate-field check, `itemDy1` is the row already stored in `fieldListDyMap` under `belongObjId + number`. The error message compares that row with the current `itemDy`, but the suffix "1" hides which of the two is the earlier one.

The property-change handler for "inputobject" loops over `getEntryEntity("entryentity")` with a loop variable named `entryColl`, although each element is one row. In the sort comparator, `fieldId1` has a meaningless suffix. Finally, `checkRes.fetchRetrievalId()` returns a single long, and the nearby comment already says only one id is named, yet the variable is plural `refRtvlItemIds`.

I plan to rename only these and leave logic alone. The new names are `returnDataMap`, `existItemDy`, `entry`, `fieldId` and `refRtvlItemId`. I considered going further, for example reworking the stream sort or the duplicate lookup. That would mix behavioural risk into what should be a pure readability pass, so I'm not doing it.

Each rename is local to one method or lambda, so I need to check for shadowing. In the lambda, `fieldId` must not clash with any local of the same name in the enclosing scope, because Java rejects a lambda parameter or local that redeclares an enclosing local. I'll confirm nothing named `fieldId` is declared earlier in that method. Likewise, `entry` must not collide with anything in the "inputobject" branch, and `existItemDy` must be unused where `itemDy` is in scope. The `refRtvlItemId` block sits next to `itemDy`, which is fine.

The same pattern appears in sibling classes, and I'll clean them up alongside. `RetrievalParamPropPlugin` has the identical `refRtvlItemIds`. It also has a cache-key constant `RIGHT_CHECK_NODES` that actually stores unchecked node ids under "unCheckNodes". The renamed constant has to keep that string value so cached data stays compatible. Its loop variables `tree` and `children` become `child`.

`RetrievalRuleEdit` uses `rowCount` as a row index, which matters in the edit path, where it comes from "needToEditLine". `BatchWorkScheduleEdit` has `nameQuery`, which actually queries by number, and a `starDate` typo that also appears in the javadoc `@param`. Those renames must stay in sync so the doc stays accurate.

No behaviour changes, so a test should pin down the existing behaviour rather than new behaviour. It should check these things:
- The callback still feeds the `refProps` list into `setDynamicFieldEntry` with the reset flag true.
- The duplicate-field message still lists the existing row's numberx/name first and the current row second.
- Dynamic fields still sort by `idToIndexMap`, with unknown ids last.
- The referenced-item delete message still names the item when its name is present.

Compiling the module and running the existing form-plugin tests should be enough. I'll also check that the cache key string "unCheckNodes" is unchanged.